Search stores like the holdings name searcher build their result Single by calling an RxJava operator through an unclear method name, mk(), where collecting into a list is meant. The wanted outcome is that these call sites use the standard RxJava names, so the code reads plainly and builds against the usual RxJava API.

In buildSearch, NameSearcher takes the holdings observable, filters it with PgrR(predicate), and then calls mk() to get the Single that the method returns. The surrounding stores use the same pattern: ItemSearcher, SymbolSearch, MonthNameProvider and SharePresetLoader all finish with mk(). Going by the returned Single and the List consumers elsewhere, mk() is collecting all emissions into a list, which is Observable.toList(). So I am renaming it to toList() here, and the Javadoc above buildSearch has to describe the result the same way.

I am only renaming the terminal call. The counters and branches around it stay as they are, and so does PgrR(predicate), because I am not sure what that name maps to. The same sweep probably has to cover the other unclear aliases: Observable::LLHr becomes fromIterable, JWx3() becomes singleOrError(), and disposables.PgrR() becomes clear(). Each of those needs checking where it is used. A test should check that a search returns exactly the matching holdings as a single list, and an empty list when nothing matches.